A place the device was found at is currently only a plain serializable holder of latitude, longitude, city and address, so it can't be passed to code that expects a platform location. It should be usable as a real Android location while still carrying the geocoded city and address.

Right now MLocation implements Serializable and keeps its own latitude and longitude fields, with hand-written getters and an empty no-arg constructor. The location fetcher built on the map vendor's client hands one of these to the listener, but anything that wants an android.location.Location, for example for distance work, probably can't take it. I'll make MLocation extend Location. The constructor calls super with a provider name ("mcd") and sets the coordinates through setLatitude and setLongitude, so getLatitude and getLongitude now come from the platform class. I'll drop the own fields and getters, and keep city and address as final fields.

Without the no-arg constructor, any caller or deserializer that relied on it will break, so that still needs a look across the project. Location is Parcelable, not Serializable, so anything that put MLocation into a Serializable extra or saved it that way should also be checked. A test should build one and check that the coordinates, city and address read back unchanged.